Importing a LeaguePals bowler list goes wrong. Rows are skipped or read badly, and a bowler whose current average is 0 does not come through right. Every bowler on the page should import with the correct name, lane, team and average. For a bowler with no current average, the entering average should be used instead.

Right now `_newplayer` builds a player through `Initialize` and leaves `Avg` and `EnterAvg` at whatever that sets, which is probably 0. A real average of 0, as Sam Roller has on a LeaguePals page, probably looks the same as "not read yet" and throws off the row parsing. I'll have `_newplayer` set both fields to -1, which can never be a real average. The other choice is a separate "seen" flag, but that would touch the type and every place that reads it.

`_isvalidname` currently returns true when the text has a letter. The caller seems to use it the other way round, as "no letter yet, so skip this row or keep reading", so I'll invert it. The regex stays the same. Its callers and the 0 versus -1 checks in DoTeam still need a look. The test should load a page with two team tables and a 0-average bowler, then check three players, with Sam Roller at Avg 165, Lane 5, Team 1.